When I filter the favourites list by typing in the search box, open a name, and come back, the list shows every favourite again while the search box still holds my text. The list should stay filtered by what the search box shows, so it matches what I see.

Today onResume in FavoriteListActivity starts LoadScreenAsyncTaskClass with no arguments. The background work then always calls db.getAllFavoriteName(), so any return to the screen reloads the full list. The search text survives, but the filter that typing applies through the TextWatcher is thrown away. The fix that fits best is to pass the trimmed search text into execute and let the task pick a source. If an argument is present and not empty, it calls getAllNameByMatchingPaternFavorite; otherwise it keeps the full query. I would rather reuse the matching query the task can reach than add a separate filter step after loading.

Edge cases: an empty or whitespace-only box must still show every favourite, which the trim and length checks handle. The task also reads url.length before indexing, so a call with no arguments still works. I should check that the matching query gives back the same id, name and gender lists the task expects.

The test should search "Kay", then pause and resume the activity. It should wait until the list adapter is replaced, since the reload is asynchronous, and only then assert that the rows are just Kayal.